The codebase still uses its own read-only state interface, `X0_2` in `app.state.runtime`, in many places where the standard Compose `State` type belongs. That makes the state handling hard to read and keeps it out of step with `MutableState`, which already comes from `androidx.compose.runtime`. Read-only state should use the Compose type everywhere.

In this lambda, a remembered slot gets cast to `X0_2` and stored as `targetOffset`. The code right after reads its value to seed the animatable. Other parts of the project do the same thing: `BooleanState` implements `X0_2`, `ComposeHelpers` takes `X0_2?` parameters and looks up `X0_2::class.java`, and `UiUtils` assigns a `MutableState` to an `X0_2` variable. Meanwhile `MutableState` is already imported from `androidx.compose.runtime`. Replacing `X0_2` with `State` removes the custom interface and makes those spots line up with the `MutableState` that is already in use.

I'm switching the import to `androidx.compose.runtime.State` and casting to `State<Any?>`. The generic argument is unknown at this site, so `Any?` keeps the cast checked and valid, since `State` is covariant in its type parameter. I'm not narrowing it, because what the slot actually holds still needs a look. This only works if every object stored in these slots really implements `State`, so `BooleanState` and any other implementer must switch in the same pass, or the cast will throw `ClassCastException` at runtime. A test should check that the animation here and the other state readers still get the same values after the switch.